The Android platform helpers (nanoTime, currentTimeMs, formatTimestamp, isAndroid, isIOS) are still written as multiplatform `actual` implementations, which no longer fits the module as it is built now. They should compile and behave as plain Android code, keeping their current names and results for callers.

Today this file gives nanoTime via System.nanoTime, currentTimeMs via System.currentTimeMillis, formatTimestamp via SimpleDateFormat with Locale.ENGLISH, and constant getters where isAndroid is true and isIOS is false, all marked `actual`. The module seems to be moving away from expect/actual: the GC helpers are being turned into plain internal functions the same way, and IRecord is switching to Java-style getters and setters. An `actual` without a matching `expect` will not compile, so I drop the modifier and keep each body as it is. Restoring a common `expect` layer is the other option, but it goes against where the rest of the code is heading.

The behaviour stays the same: nanoTime is still only good for measuring intervals, currentTimeMs can still jump with the device clock, and dates are still formatted in English. I still need to check for any remaining `expect` declarations or common-source callers of these functions. A test should check that formatTimestamp gives English month names even when the default locale is something else. It should also check that isAndroid is true and isIOS is false.